Push notifications that carry an image or an icon sometimes appear twice, or replace a different push's notification. When a notification is tied to a payment, the copy posted once the image loads shows up next to the original instead of replacing it. When a push has no title or body, its image post can overwrite the previous push. Two pushes arriving close together can also mix up their ids. Separately, the round large icon does not actually look round. Each push should update only its own notification, and the icon should be circular.

The current flow posts a notification right away when there is a title or body. In the "payment_result" branch and the default branch, the id comes from the payment's uid via LoaderUtils.idForSqlite, or else from 201 + pushId++. If the push has an image or an icon, Glide loads it later on the main thread, and the callback posts again with 200 + pushId, hoping to replace the first post. The comment there explains why: after pushId++, 200 + pushId equals the id just used.

That only holds in the narrow case where the id came from the counter and nothing else has touched pushId since. If paymentUid is set, the first post used the hashed uid, so 200 + pushId is an unrelated number and a duplicate appears. If title and body are both null, nothing was posted and the counter was not bumped, so 200 + pushId is the id the previous push used, and that notification gets overwritten. The "preauthorized-payments" branch posts under a fixed category id, so the repost should not reuse that id, since the category summary also gets posted there. Finally, the Glide callback reads pushId when the image arrives, not when the push is handled. Another push that comes in while the image loads moves the counter, and the repost lands on the wrong id. pushId++ itself is also an unsynchronized read-modify-write on a field that can be reached from more than one thread.

I don't want to keep computing the repost id from the counter inside the callback in some other way. Any arithmetic on shared mutable state at callback time has the same race. Instead, I'll record the id actually used for the first post in a local, postedId, while the push is being handled. If nothing was posted under a per-push id, because there was no text or because the branch used a category id, I'll take a fresh one from the counter. The result is a local val that both Glide callbacks capture. All counter increments go through one small helper that does the increment under a lock, so two pushes can never get the same number. pushId stays a public var, so I still need to check whether anything else writes to it directly, which would bypass the lock.

A related fix is in the icon path. RoundedBitmapDrawable.bitmap returns the source bitmap unchanged, so setLargeIcon gets a square image and the isCircular flag has no effect. Calling toBitmap() from androidx.core's drawable extensions draws the drawable, so the circular clip is applied. That needs the new import.

Edge cases: when paymentUid is present, the repost must use exactly the hashed uid, so updates for one payment still replace each other. For "payment_result" that also means the repost lands on a notification with a 7 s timeout, which is existing behaviour. When there is no text and no image or icon, I now take a counter value that is never used. That is harmless, since the counter only needs to be unique. The setGroupSummary(false) reset before reposting stays as it is.

A test should check four things. With a paymentUid and an image, the image post uses the same id as the text post. With no title or body, the image post does not use the previous push's id. Two pushes whose images resolve in reverse order each replace their own notification. Concurrent callers of the counter get distinct values. A check that the large icon bitmap is circular, for example that its corner pixels are transparent, would cover the toBitmap change.